The base class behind PDFandDocFragment wires up Hilt through types and methods with unclear names: an interface `zj.b_2`, manager classes `k_2` and `h_2`, and methods `b()` and `c()`. Nobody reading it can tell which part is the component manager, which is the context wrapper, or what the onAttach check compares. The wanted outcome is that this class uses the standard, readable Hilt names, matching its sibling fragment bases, with no change in behaviour. Injection, the retained-fragment check and inflater wrapping should work exactly as they do now.

Right now PDFandDocFragmentBase implements `zj.b_2`. It holds a `k_2` as `componentManager` and a volatile `h_2` as `generatedComponentManager`. `ensureComponentManager` builds the `k_2` from `super.getContext()`. `b()` lazily creates the `h_2` with double-checked locking on `componentManagerLock` and returns its `b()`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` checks that `h_2.c(contextWrapper)` is the attaching activity, then casts `b()` to `QuestionItem` once, under `injectionDone`. The names themselves are unclear, and that is the whole problem. Going by the comments and how they are used, `b_2` acts as Hilt's `GeneratedComponentManager`, `h_2` as `FragmentComponentManager`, `k_2` as the fragment context wrapper, and `c` as its activity lookup.

I'll move the class onto those real Hilt names. It implements `dagger.hilt.internal.GeneratedComponentManager`, so the overridden `b()` becomes `generatedComponent()`. `generatedComponentManager` becomes a `FragmentComponentManager`, still built with `this`, and the call inside now reads `generatedComponent()`. For the context wrapper I'm not naming a concrete wrapper class. `componentManager` becomes a plain `android.content.ContextWrapper`, built through `FragmentComponentManager.createContextWrapper(context, this)`, both in `ensureComponentManager` and in `onGetLayoutInflater`, where I pass the `LayoutInflater` overload. I could instead name the concrete wrapper type in the field and keep calling its constructor, which is what the current code does. But the static factory is the public entry point Hilt offers, and it returns a `ContextWrapper`, so typing the field that way keeps the wrapper's concrete class out of this code. The onAttach check becomes `FragmentComponentManager.findActivity(contextWrapper) == activity`, and its message text stays as it is.

Behaviour must stay the same. The double-checked locking keeps its shape: volatile read, lock on `componentManagerLock`, re-check, create. The `injectionDone` guard still makes the `QuestionItem` cast happen only once, whether it comes from the earlier injection path or from `onAttach`. Both of those call sites switch from `b()` to `generatedComponent()`. `injected` is still taken from `ViewExtensions.isGetContextFixDisabled(super.getContext())` at first build. One edge case is the first attach, when `componentManager` is still null. The `contextWrapper == null ||` short-circuit keeps `findActivity` from being handed null, and that ordering has to stay.

This can't be done in one file alone. ProfileFragmentBase, GeneratedCVFragmentBase and HiltFragmentBase carry the same pattern and need the same renames. HiltFragmentBase also uses `androidx.lifecycle.f2_2` and `ko.j0_2`, which become `ViewModelProvider` and `DefaultViewModelFactories`. Any other code that calls `b()` on these fragments, or refers to `zj.b_2`, `k_2` or `h_2`, probably needs a look too. Once the interface changes, stale callers will no longer compile.

I should also confirm that `findActivity` and `createContextWrapper` really match what `c` and the `k_2` constructor did. If the wrapper's behaviour differed, for example in how it handles the fragment's lifecycle, inflated views could pick up the wrong context.

For tests, I want these pinned down. Calling `generatedComponent()` repeatedly returns the same component, and under concurrent first calls only one `FragmentComponentManager` is created. A first `onAttach` passes the check. A re-attach to the same activity passes. A re-attach after a retained fragment moves to a different activity fails with the existing "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` has a `ContextWrapper` context that resolves to the host activity. Injection runs exactly once across repeated attaches.